When the port-in status response can't be parsed, for example because the code, statusResp or message field is missing, the app only logs the failure and the user sees nothing. The user should see an error dialog so they know the status check failed instead of waiting with no feedback.

Right now, inside the response handler in PortInStatusActivity, I build a JSONObject from resps.getJSON() and call getString for code, statusResp and message. Any of these throws if the field is absent. That exception, or any other one in the block, lands in the catch, which only calls printStackTrace. So a malformed response, or one missing a field, ends silently, and every dialog the success path would have shown is skipped.

The fix is to show an AlertDialog from the catch, built on PortInStatusActivity.this, with a title from R.string.status_error_dialog_title and an OK button from R.string.dialog_ok that only dismisses. I keep the stack-trace logging. The comments that currently say no dialog appears need to change to match.

That title string probably needs to be added to the resources, and dialog_ok should be checked to confirm it exists. A test should feed a response missing one of the three fields and check that the error dialog appears.